Several screens in the media loader code call standard Android and RxJava APIs through short, unclear names. Examples are `.g(viewLifecycleOwner)` on LiveData, `.l()` on fade animations, `.e(duration, TimeUnit.SECONDS)`, `k0(tag)` and `n()` on the fragment manager, and `k()` on view holders. That makes the fragments hard to read, review and debug. Call sites should use the familiar names instead: `observe`, `subscribe`, `delay`, `findFragmentByTag`, `beginTransaction` and `adapterPosition`. Behaviour must not change at all. This matters because other developers maintain these screens and must understand what each chain does.

In this fragment the folder list, current folder and loading state are all LiveData, and each is watched through `.g(viewLifecycleOwner) { ... }`. The folder adapter's click stream filters on `it.k() >= 0` and indexes `items` with `it.k()`. The fade helpers return something that is started with `.l()`. The toast chain is `fadeIn(...).e(toast.duration, TimeUnit.SECONDS).g { hideToast() }`. The composition fragment is looked up with `childFragmentManager.k0(tag)`, and a transaction is opened with `n()`. From the argument shapes and the surrounding comments I read these as observe, the view holder's adapter position, subscribe, delay, findFragmentByTag and beginTransaction. None of them is hard to understand once named, but none of them reads as what it is.

The problem is only about names. The logic is fine. A reader cannot tell that `.l()` fires the fade-out and returns its disposable, or that `.e(...)` holds the toast on screen for `toast.duration` seconds. The file's own comment says that duration is counted in seconds, and that only makes sense next to a call named `delay`.

I will rename at the call sites to the standard API names. I will not add local extension aliases or wrappers, because those would just add another layer of names to learn. Some short calls I cannot map with confidence, so I leave them alone: the `.g { hideToast() }` that follows the delay, and the `r(...)`, `.v(fragment)` and `.k()` on the fragment transaction. Guessing wrong on a transaction method could change commit or visibility behaviour, so they still need a separate look.

Behaviour must be identical, so a few edge cases matter. The `>= 0` check must stay on `adapterPosition`, because a holder that is being removed reports -1, and indexing `items` with it would throw. The fade-outs keep using a bare `subscribe()` with no error handler, which is the same as today. In `hideToast` the returned disposable still goes into `toastDisposables`. The delay keeps `TimeUnit.SECONDS`. The LiveData observers stay tied to `viewLifecycleOwner`, not to the fragment. The "add only if not attached" guard stays a null check on `findFragmentByTag(tag) as? VideoLoaderFragment`.

The same pattern appears in `TemplateVideoLoaderFragment`, `MediaListFragment` and `FilterEditorFragment`. There I also rename `a1()` to `popBackStack()`, the `mediaList.h(...)` call to `addItemDecoration(...)`, `m1(0)` to `scrollToPosition(0)`, `m()` to `notifyDataSetChanged()` and `i { }` to `addOnBackStackChangedListener { }`. Those should go together so the codebase is consistent. Any remaining use of the short forms probably still needs checking. Tests should pin down the following:
- tapping a folder selects it and collapses the list;
- the title follows `currentFolder`;
- the folder list is visible only while loading;
- a toast fades in, stays for its duration and then hides;
- rotating or recreating the screen does not add a second composition fragment.